Many fields and accessors on Main have names that say nothing true about what they hold. The count of spawned special cars is called markerStep. Race wins are stored in bonusTimer. The "goal shown" flag is debugMode. The near-actor index is currentLevel, and the checkpoint count is bonusCount. The career tests read these names and are very hard to follow, because an assertion seems to check one thing while it really checks another. I want these members renamed to names that match their purpose, with behaviour unchanged, so the tests and the game code read truthfully.

The career test reads Main's state through names that mislead. It compares the number of active markers with Main.markerStep, but AiCar decrements that same field when a special-class car despawns, so it is really a spawned-marker count. After a won race it expects bonusTimer to be 1, and SettingsTest saves and restores that value as a race-win counter. The meet helper sets currentLevel to an actor index, which is the same field AiCar sets when the player reaches actor 8 or crashes into a target. getSceneScore is used to index listCommands, so it returns the list selection. getCoinCount counts list commands, such as the "new and continue" pair. A few others follow the same pattern: debugMode is the goal flag, buttonsReady means the actors are placed, and bonusCount is the number of checkpoints.

The cause is nothing more than bad naming. No behaviour is wrong, so the fix is renaming only. I prefer renaming in Main itself over adding comments in the tests or wrapper accessors on top, because wrappers would keep the wrong names alive in AiCar and everywhere else. The new names are spawnedMarkerCount, raceWinCount, goalShown, actorsPlaced, nearActorIndex, checkpointCount, getListCommandCount and getListSelection. Each one describes what the code does with the value today.

A rename has to reach every reader and writer at once. AiCar uses several of these members (bonusCount, cards, currentLevel, markerStep, buttonsReady), and SettingsTest, GarageTest and RaceTest touch others. Those should move to checkpointCount, checkpoints, nearActorIndex, and so on, as part of the same work. Some tests reach fields by their string names, through Phone.field and Phone.intField, and the compiler will not catch those. "listCommands" stays as it is, but GarageTest's "errorState" lookup has to become "wheelSetIndex", and I should search for any other string lookups. The settings record layout must not change. Only the names change, never the order in which fields are written.

No new test is needed. The existing assertions pin the behaviour: the spawned count matches the active markers, one race win is recorded, the goal is shown on continue, actors are placed on a new career, and the settings round trip still writes 155 bytes. If they all pass with the new names, the rename kept behaviour intact.